Logging and error-reporting calls across the publisher pass bare numbers such as 6, 3 or 2 as levels and error codes. Readers have to guess what each number means. These calls should name their levels and codes so the intent is clear. What gets logged and reported should not change.

In this Lucene service, the method that reports which analyzer is in use checks PublisherLogger.isLoggable(6) and then logs with level 6. The comment calls that "level 6", and the message is formatted before the check whether or not it will be logged. The literal 6 says nothing, and the same pattern is repeated throughout the publisher. So I'll import AbstractLogger and use AbstractLogger.INFO_LEVEL in both the check and the log call. Sibling classes are getting the same treatment, with ERROR_LEVEL or ITrace.ERROR replacing 3 and IErrorHandler.ERROR or FATAL replacing the processError codes.

This should leave behaviour alone, but only if INFO_LEVEL is 6. I still need to check that in AbstractLogger before relying on it. I'm leaving the eager MessageFormat call and its comment as they are, since reordering it would change more than the constant. A test should confirm that the analyzer message is still emitted at the same level as before.